The test for combining a step-by-step dual shot on the home page no longer matches how the dual mode behaves. It assumes where the two halves are stored and that they can be placed before the activity starts. It also pins an exact status message. The test should follow the dual model's own storage directory and run with the camera permission granted. It should check only that the combined picture is written and the result dialog shows.

Today dualShotsCombineAndShowTheResult builds its own path, the app's files dir plus "dual-camera". It writes rear.jpg and front.jpg there before calling launch(), then switches to home_mode_2 and checks three things: combined-next.jpg is non-empty, the result dialog is showing, and dualModel.status equals the fixed Chinese completion text. That hard-codes an assumption the model owns, namely where the pair lives. It also depends on nothing touching that directory during startup. If the model's location or its startup handling changes, the test quietly feeds the wrong folder. I'd rather launch first and take the directory from activity.dualUi.dualModel.dualDir, so the test always writes where the model actually reads. Entering the dual mode probably needs the camera, so I grant Manifest.permission.CAMERA on the application shadow before launching. That keeps the flow on the normal path rather than a permission prompt.

I still call mkdirs() on the returned directory, since it may not exist yet. The exact status string reads as UI copy rather than behaviour. I'm dropping that assertion and keeping the observable outcome: combined-next.jpg is written with content and the result dialog is showing. The comment about the host's Os.rename stays, because the final rename to combined.jpg still can't be checked here.